The lambda classes return `k4.n_2.a` where they mean "no result". The name does not say what it is. Readers have to look it up to see that these callbacks return nothing useful. The returns should use the standard Kotlin unit value so the intent is plain everywhere.

In ShapeGraphicsLambda, both branches of the switch return `k4.n_2.a` after configuring the graphics layer scope. One is variant 0, which sets the shape and enables clipping. The other is the default, which also calls `f(1)`. The same return appears across many callback classes: state updaters, click actions, composable content, graphics layers, and a coroutine body that returns its result early when the call suspends. The value is only a "nothing" marker. The unclear name hides that, and it ties every caller to a holder whose identity isn't obvious.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the rest of each method untouched. I'm not introducing a local alias or constant of my own, because the standard singleton already says what it means. The suspend-check path in U_2 stays the same; only its final return changes. Callers probably ignore the returned object, but any identity comparisons against `k4.n_2.a` elsewhere still need a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.